The field on Staff called `assignedTask` is misleadingly named. It does not hold a task. It is a frame counter for the finish animation that starts once workDone reaches workTotal, and it holds -1 when no finish is running. The name misleads anyone reading the job-completion logic or the Rider action setup. It should be renamed to say what it holds, with no change in behaviour or save format.

Right now `assignedTask` is reset to -1 in the Staff reset path. In RoomForm it is set to 0 when workDone reaches workTotal, and it is incremented each tick while the job sits finished. The job completes only once the counter exceeds the frame count of `sprites[15]`. Rider, in mode 2, checks whether it is negative, and if not, and the staff status is 1, 2, 3, 5 or 6, it passes the value along as an action parameter with code 15. So it is a finish-animation frame index and has nothing to do with task assignment. The comment in RoomForm already has to explain this, which shows the name is working against the reader. I'm renaming it to `finishFrame`.

This is a pure rename. The read and write order in the stream methods stays the same, and the field is still a single int in the same slot, so existing saves still load. Every use has to move with it: the reset, the stream read and write, the RoomForm tick branches and their comment, and Rider. I still need to look for any other references elsewhere in the project. The build catches missed references. A save/load round-trip test should confirm that the value sits in the same stream position.